AppComponentFactory still implements and takes the provider interface `wj.a_2`, whose name is unclear. Its ten provider fields and ten constructor parameters use the same type. The other view-model factories are moving to the standard `javax.inject.Provider`. While this one stays on `wj.a_2`, the factories do not share one provider contract, callers cannot hand the same providers to all of them, and readers have to work out what `wj.a_2` means. The factory should be declared against `javax.inject.Provider`, both as the interface it implements and for every field and constructor parameter. Its wiring and behaviour should stay the same.

Today AppComponentFactory implements the raw `wj.a_2` and keeps ten `wj.a_2<T>` fields. The javadoc warns that these fields are misnamed, for example `configStore` holds the DataRepository provider and `networkClient` holds the ProfileRepository provider. The constructor takes ten matching `wj.a_2<T>` parameters, and the javadoc says they map one to one, in order, onto the fields. The rest of the class, including `get()`, I leave alone.

I am making this change because the sibling factories are moving to `javax.inject.Provider` at the same time. That covers PersonDataFactory, ResourceViewModelFactory, MonitoringFactory, ConsultFactory, and AccountViewModelFactory, which is moving off `di.Provider`. If AppComponentFactory stays on `wj.a_2`, the graph ends up with two provider contracts. Any place that builds it from `javax.inject.Provider` instances would then fail to compile or need adapters. I replace the type with the fully qualified `javax.inject.Provider` rather than adding an import, because MonitoringFactory and ConsultFactory use the same style and this file's visible imports do not include it. I also keep the misleading field names. Renaming them would change the public API, which goes beyond this task, and the javadoc already tells readers to go by the types.

The class still implements the raw `Provider` with no type argument, as it did with `wj.a_2`. That means `get()` keeps whatever return type it has now, and I need to confirm that it overrides the `javax.inject.Provider` method with a compatible signature. The parameter order and the assignment of each parameter to its field stay exactly as they are. Unlike some of the siblings, this constructor already takes only typed providers, with no raw ones and no concrete provider classes like ApiFactory. So there are no casts to add here.

Everything that calls `new AppComponentFactory(...)` or reads these fields probably passes `wj.a_2` instances today, and each of those sites needs a look. I also need to check the concrete provider classes that feed this factory to see whether they now implement `javax.inject.Provider`. If any of them still implements only `wj.a_2`, the construction will not compile. The project also has to have `javax.inject` available. Some of the sibling files already import it, but the build configuration is worth a quick check.

A test should build AppComponentFactory from ten `javax.inject.Provider` stubs, each returning a distinct mock. It should then assert that `get()` asks for them and produces the same object it did before. It should also pin the mapping of each parameter to its field, for example that `configStore` returns the DataRepository and `preferences` returns the ProfileSettingsDataSource. That way a reorder would show up, since the field names give no hint of what each one holds.